The date picker no longer lines up with the shared pieces it relies on. The date helper now names things differently: day of month, adding months, formatting a month label. The picker state now holds observable values, and the spacing helper has a new name. The birthday and due-date onboarding screens call the picker with year, month and day callbacks. The picker should build against these APIs again. The month and day lists, the header text and the callback gating must follow the live selection, so users see valid days for the chosen month and year.

The picker file reads and writes PickerState as if selectedItem, selectedIndex, previousIndex and visible were plain properties. The single-item branch of Picker assigns them directly. canUpdate combines the three visible flags with a plain boolean AND. PickerState now exposes these as observable holders, and the default-date effect and the item renderer already assign and read them through value. Every use in this file has to go through value as well, or the types simply won't match.

The remember keys are the part that needs the most care, beyond just making it compile. monthItems is keyed on yearPickerState.selectedItem. dayItems is keyed on the year and month selections. If I key them on the holder object instead of its content, the key never changes after the first composition. The month list would then stay frozen to the first year, and the day list would keep whatever length it first had. In February or at the min/max boundary months, users could scroll to days that do not exist. So each key must be selectedItem.value. The same goes for the toInt conversions inside them and in the three onValueChanged lambdas, including the coerceDay calls. The header string must read the values too. Otherwise it would print the holder's toString instead of "M/D/YYYY".

The date helper changes are mechanical but spread out. plusMonth becomes plusMonths in the loop that builds the year-to-months map. day becomes dayOfMonth where the day picker state and startDay are seeded. It also changes in daysRange, where the minimum month starts at minDate's day and the maximum month ends at maxDate's day. string("MMM") becomes format("MMM") in the single-item dimmed label, matching PickerItemContent. VerticalSpacer is now VerticalSpace in the spacing package, so the import and the call under the header change. I'll keep the argument of 50 and the Modifier. I'm also pulling in the Dp times extension, probably for a Dp-by-count product elsewhere in the file. I need to confirm where it is used rather than leave an unused import.

The other approach the code suggests is to keep PickerState as plain vars and wrap reads in derivedStateOf here. I'd rather not. The effect function and the item renderer have already moved to holders. Splitting the model would let the gating in canUpdate read stale flags while DatePickerDefaultDateEffect flips them across its two 300 ms delays. Reading value in a composable also subscribes to it, which is exactly what the visible flags need.

Edge cases I need to keep in mind:
- When the selected year is missing from monthItemsAccordingToYear, the fallback is all twelve months, and that stays.
- A single-item list sets index 0 and the item once in a LaunchedEffect(Unit), now via value.
- A new defaultDate relaunches the effect and cancels any pending staged update, as before.

The callers in onboarding have already switched to defaultDate, minDate, maxDate, onValueChanged(year, month, day), dimmed and visibleCount. I should check that this file's DatePicker signature exposes those names. Any remaining uses of the old SimpleDate names elsewhere still need a look.

For tests, I'd pin down a few things:
- Changing the year state's value recomputes monthItems.
- Changing the month recomputes dayItems: February of a leap year versus a non-leap year, and the boundary months clipping to minDate.dayOfMonth and maxDate.dayOfMonth.
- canUpdate returns false while any visible value is false.
- coerceDay clamps a day of 31 when switching to a 30-day month.
- The header renders plain numbers.